BookingService is internal to its module, so code in other modules cannot refer to the type at all, for example to hold or pass it around. Make the class visible outside the module. Construction and its operations, such as loading a booking, should remain module-internal.

Today BookingService is declared internal, and its constructor takes a set of internal-looking collaborators: BookingHandler, SbpBanksService, BookingTokenSource and others. Other modules therefore cannot name the type. Simply dropping the internal modifier from the class would make the primary constructor public. That probably fails to compile wherever constructor parameter types are internal. Even where it compiles, it exposes wiring that should stay inside the module. So I keep the class public but mark the constructor internal. Outsiders can name and receive an instance, but only this module can build one.

Once the class is public, its members without a visibility modifier become public too. load takes a BookingTokenRequest, so I mark it internal. Other public-by-default members of the class still need a look, to check which ones should stay internal or reference internal types. Callers in other modules will probably need adjusting as well. A test should check that an external module can refer to BookingService while load and the constructor stay inaccessible from outside.